The grid-card screen composable is hard to follow because many of its fields and locals are named for something they don't do. The flag that turns on the custom background is called `hasBitmap`. The layout modifier is called `background`, and the padding config is called `insets`. The two card style lambdas are `brush1` and `brush2`, and the chart window length is `code`. Some locals are worse: the selected-card state is `viewModel`, a status state is `navigationController`, and the grid id list is `leftList`/`sidebarList`. Please rename these to match what they actually do, with no change in behaviour, so future edits don't misread them.

Today the class keeps a long list of constructor arguments as public fields and builds a remembered content object from them. Several names point the wrong way. `background` is not a background at all: it is just combined with the modifier root to make `layoutModifier`. `hasBitmap` is ANDed with a non-null `bitmap` to decide whether the custom background branch runs. That makes it the switch for the custom background, not a test for whether a bitmap exists. The class's own comment calls the state passed to the effect task "the selected card", yet the local is named `viewModel`. The list built from `PageEntry.id` values goes straight into `GridLayoutSpec`, but it is called `leftList` and then `sidebarList`. Nothing in this code has a sidebar or a left side.

The other names come from how the values are used downstream in `ComposeContent`. These are the `insets` passed as its first argument, `brush1`/`brush2`, the `code` int and the state remembered via `IndexedFactory(17)`. I plan to name them `cardPadding`, `plainCardStyle`, `backgroundCardStyle`, `chartWindowSeconds` and `lastStatus`. Before I settle on them, I should check each against its parameter in `ComposeContent`, so the new names describe real roles and not guesses. The two style lambdas in particular need checking to confirm which one applies when the custom background is on.

I am only renaming. I could also reorder fields to match `ComposeContent`, or fold the many `textN` strings into something structured. Either would touch every caller and shift positional arguments, which risks quietly swapping values of the same type. The constructor keeps its parameter order and types, so callers that pass arguments by position are unaffected. The `textN` fields, `value1` to `value3` and `text41` stay as they are, because I have no clear meaning for them yet.

The main risk is the public fields. Renaming `hasBitmap`, `background`, `insets`, `brush1`, `brush2` and `code` breaks any code elsewhere that reads them directly. I still need to search the project for such reads before renaming. In this class, every use has to move together. That covers the field declarations, the constructor assignments, and the `changed`/`changedInt`/`changedBoolean` checks that feed `contentChanged`. It also covers the arguments passed to `ComposeContent` and to `EffectTask`, and the `GridLayoutSpec` construction. The comment notes that every value handed to `ComposeContent` must be compared, so a rename must not drop or duplicate a comparison. The comment about `text1` following `text4` in the argument order still holds and should stay.

The rename also has to leave a few behaviours untouched. The composer group keys around the background branch stay the same. The `rememberSaved` and `rememberSavedWith` calls keep their keys and factories. The `changedBoolean(isPhoneLocal)` check ahead of the effect task stays in place. Renaming a local does not change slot positions, so remembered state should survive exactly as before.

For tests, a screenshot or semantics test that renders the grid with the custom background on and off should give identical output before and after. A recomposition test should still trigger when each renamed input changes alone. This matters most for the padding, the two card styles, the chart window value and the background flag, because a wrong name in the comparison chain would show up as stale content there.